The game context's accessor for the logging and platform delegate is called "getScreen", though it returns a LogDelegate and has nothing to do with a screen. Next to a class that is itself named GameScreen, calls like `host.screen.getScreen().logError(...)` are confusing and invite misuse. I want the accessor named for what it returns, across all callers and tests, with no change in behaviour.

Here, GameScreen reads `game.getScreen().isEnabled()` to set animationsEnabled and slow mode, and checks the same flag again to call endIntro once when it turns off. It logs the "start" event, with "0" only when all four pile sizes sum to zero, and reports a failing command through `logError` while dealing still goes ahead. The value returned is clearly a LogDelegate (a test assigns it to one), so the name "getScreen" is simply wrong. I rename the accessor to getLog rather than adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

Every caller has to move with it: EventTracker, SeedFetcher, XmlDataSource, RateClickListener, RatePrompt, CameraAccessor and its doc comment, GameScene, TouchController, DataSourceManager, GameActivity, the other GameScreen, and the tests. The declaration probably lives in GameContext, and I still need to check for any remaining references, including reflection. The endIntro comment changes from "screen flag" to "log's flag". Behaviour stays identical. The existing tests (setDelegate capture, logError messages, getLanguage returning "en", the boot timing events) should pass unchanged apart from the call name.